Activity injection casts each activity's generated component to a type that does not describe that activity. Auth is cast to a generic ActivityComponent, and the remote-config debug screen is cast to DrinkPortionCompanion, an unrelated-sounding name. This makes the injection paths hard to read and easy to break. Each activity's component cast should name an injector type that belongs to that activity, with behaviour otherwise unchanged.

In ActivityInjector, each branch checks `host.injected`, sets it to true, and casts `host.generatedComponent()` to some interface. It then casts the same object to AppComponent to reach `appModule` and the providers. The AuthActivity branch casts to the shared `ActivityComponent`. The EditRemoteConfigActivity branch casts to `DrinkPortionCompanion`, whose relation to that screen is unclear. OnboardingBaseActivity also casts to `ActivityComponent`. Because several activities share one cast target, or point at a misleading one, the code never says which injection contract each activity relies on. I want one injector interface per activity: `AuthActivityInjector` for auth, `EditRemoteConfigActivityInjector` for the debug screen, and `PlanOnboardingActivityInjector` for onboarding. I could have renamed DrinkPortionCompanion in place, but that would still leave auth and onboarding sharing the generic type.

The new interfaces have to be declared, and the generated component has to implement all of them. Otherwise the casts fail at runtime with ClassCastException. By then `injected` has already been set, so that activity would never be injected. Any other place that still casts to ActivityComponent or DrinkPortionCompanion needs a look. The `injected` guard, the AppComponent cast and the provider reads all stay as they are. A test should launch each affected activity and confirm that its fields are populated, which proves every cast succeeds.